When an anchor or audience member submits something from the live-end screen and the server answers with a non-zero code, nothing happens: the user stays on the screen with no feedback at all. The server's message should be shown so users understand why the action did not go through.

In LiveEndView, the callback's onSuccess receives a code, a msg and an info array. Only code 0 is handled: it shows the free_back_success toast and then, depending on whether mContext is a LiveAnchorActivity or a LiveAudienceActivity, leaves the room. Any other code drops through silently. The comment above the check even says so: the user is left on the screen with no message. So a server-side rejection looks exactly like the button doing nothing.

The smallest fix is an else branch that passes msg to ToastUtil.showToast. I'm using the server text rather than a generic string resource because the server knows the actual reason. The success path, including the exit calls, stays as it is, and the comment needs to say that the message is now shown. msg could be empty or null, and I still need to check how showToast handles that. A test should check that code 0 still shows the success toast and exits, and that a non-zero code shows msg and does not exit.